The WorkManager initializer is typed against the unclear names FooterBinding2 and BaseFormBinding from a work package, not the real WorkManager API. The custom worker factory should plug into WorkManager's own configuration and initialization, so workers are built through it instead of by reflection.

Right now WorkManagerInitializer takes its worker factory as a FooterBinding2 from the work package and calls BaseFormBinding.initialize with the application and the built config. The names are unclear and don't say what they are. The comments say the intent: give the injected worker factory to WorkManager's Configuration, then initialize WorkManager before any instance is requested. To make that explicit I'll type the constructor parameter as androidx.work.WorkerFactory and call WorkManager.initialize directly. That lets the app's worker factory, which now extends androidx.work.WorkerFactory, be injected as-is.

The order has to stay the same: initialization must run before anything asks for a WorkManager instance. I still need to check that the default WorkManager initializer is disabled in the manifest, or initialize will probably fail. A test should check that workers come from the injected factory and that it returns null when no class name matches.